In GiftWinQueue, the bindFrames method's parameters are named frame1 and frame2, while the body refers to them through a mix of those names and the leftFrame/rightFrame fields. This makes it unclear which frame is the left slot and which is the right. The method should make that role obvious at the call site and read consistently, with no change in behaviour.

Right now bindFrames takes frame1 and frame2 and assigns them to the leftFrame and rightFrame fields. It then calls setIndex(0) on frame1 but setIndex(1) on the rightFrame field, and calls init on both fields. Because the fields were just assigned, this works. Still, a reader has to trace the assignments to see that frame1 is the left slot, and index 0 routes type 1 in playNext. I'll rename the parameters to leftFrame and rightFrame so the signature documents the slot order. I'll use those names throughout the body, which now shadow the fields, and keep the this-qualified assignments.

Behaviour stays the same. The same objects get index 0 and 1 and are initialised in the same order. Callers pass arguments by position, so they need no edits. A test could check that after bindFrames the first argument has index 0 and the second has index 1.